On the Google Play build, the app does not connect to Play billing when it starts, so subscription status is never looked up and subscriber-only content is not limited according to the user's actual purchases. That should happen from process start on the Play build only, and other builds should stay unaffected.

In MyApplication's startup, the app sets up the local defaults through GlobalConfigure.getInstance() and then fetches remote configuration. Nothing in that path touches GooglePayManager. On the googlePlay flavor, the manager probably never learns that it is running on Play and never asks the store for the user's purchases, unless some screen happens to do it first. I want this in the Application so the state is settled once per process, before any screen depends on it. That is more reliable than leaving it to individual activities. I gate it on "googlePlay".equals(BuildConfig.FLAVOR), mark the manager as Play with setGooglePlay(true), and then call initGooglePay(this). The call goes right after the local defaults and before the remote config load, and other flavors keep their current path.

A test should start the application and wait on the manager's query listener until the store has connected and answered. It should then check that isGooglePlay() is true, and that with no purchases on record both isIsVip() and isUnclockVIP() stay false. Screen tests that depend on subscriber state, such as the skin screen, probably need to reset those fields before each run.